Several methods in the game canvas class use names that hide what they hold. The frame loop's deadline is called `l`. The logo sheet is `imagess`. In the save-data helpers, `bitLength` actually counts bytes, and the generic `tmp` is really a position in the save buffer. The two sprite-drawing helpers copy their arguments into locals for no reason. All of this slows down anyone reading the frame timing, the logo loading or the save-data layout. The goal is clearer names and less clutter. Behaviour, including the save format and its bounds, must stay exactly the same.

The frame loop in the canvas runs until `stop` is set. Each pass computes a deadline 70 ms past `GameBoard.getTime()`, calls `repaint()`, and then yields until the clock passes that deadline. The deadline is named `l`, which is easy to misread as the digit 1. I'll rename it `frameEnd`. That is only a rename; the loop still yields rather than sleeps, so the timing stays the same.

The loading screen opens the "logo" `ImageSheet` as `imagess`, pulls two images from it and then closes it. Calling it `sheet` says what it is. The call order (two `nextImage()` calls, then `close()`) and the `logo_kman == null` guard stay as they are.

`drawSpriteMirrored` and `drawSpriteRotated` copy the image width and height, and `spriteX`/`spriteY`, into locals that are each used once. I'll inline them: `setImage` gets `image.getWidth()` and `image.getHeight()` directly, and `setPosition` gets `spriteX, spriteY`. Each value is still read once, in the same order relative to the sprite calls, so nothing changes. The reset to `blankImage` and `TRANS_NONE` afterwards stays. `refPixel` is still unused in both; that is a separate question, not part of this cleanup.

The save-data helpers matter most. `readBits` and `writeBits` decode `offsetBits` into a low nibble and a start offset. The low nibble is a width in bytes, as the existing comments and the `字節數` note say, but the variable is called `bitLength`. That invites someone to treat it as bits and break the layout. I'll rename it `byteCount`, and rename `tmp`, the running index into `saveData`, to `pos`. The arithmetic is untouched. The start is `startIndex + currIndex * byteCount`. Both functions return early when `pos >= 15971`, and the loop stops at 15971 as well, so a field that straddles the end is read short or written short. I'm keeping that bound and the truncation exactly. The byte order stays little-endian: the read shifts each byte by `i << 3`, and the write shifts `val` right by 8 after each byte. The comment in `writeBits` that mentions the old name must change with it, so it now talks about the low `byteCount` bytes of `val`.

Related cleanups are going on in other files in the same spirit. `GameScreen` swaps magic anchors and key codes for `Graphics` and `Canvas` constants, and locals in `SoundPlayer`, `ImageSheet` and `TextLines` get clearer names. Nothing here touches a public signature, so no callers need updating. I should still grep the project for any leftover use of the old local names in comments in this file.

Because this is purely a refactor, a test should pin down behaviour that must not move. Write several values with `writeBits` across different `offsetBits` and indices, then read them back with `readBits` and compare, including multi-byte fields to check the byte order. A field whose start lands at or beyond 15971 should read 0 and leave the buffer alone. A field that crosses 15971 should come back with only its in-range low bytes. The sprite helpers and the frame loop are hard to unit-test, so for those a check that the game still renders and paces frames as before is probably enough.